Several test classes grant the storage permissions that the download routes check by repeating the same two-line Robolectric call, which names READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE each time. Every copy has to be edited whenever the required permission set changes. The tests should grant storage through one shared step so that this permission list is kept in a single place.

Right now MovieDetailFromFavVisitTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two tests, downloadHandsRewrittenLinkAlsoForMovieWithoutServer and unsetPocketValuesLeaveSrv1LinksAsTheyAre. WebViewPlayerTest, PlayMovieTest and MovieDetailsTest make the same call. If the download code ever checks a different permission set, all of these copies drift apart. TestSupport already holds shared helpers such as installPlayer, prefs and tap, so the natural move is a static helper there that grants exactly these two permissions. A JUnit rule or a base class would be heavier, and it would grant the permissions too broadly. Some tests, like PlayMovieTest and MovieDetailsTest, deliberately start without the permission, check that a permission request happens, and only then grant. A helper called explicitly keeps that ordering under each test's control.

In this file, each pair of lines becomes TestSupport.grantStorage(), and the android.Manifest import goes away because nothing here uses it anymore. TestSupport gains that import instead. The shadowOf static import stays because other calls in the file probably still use it. The same swap applies in the other three test classes. Behaviour should not change: each test still receives both permissions at the same point, so the existing assertions should pass unchanged.